The XMPP message and parser classes live under the com.galmeto.e package. Related XMPP code, such as Message2 and XmppConfig, already lives under com.galmeto.xmpp. These message and parser classes should sit in the com.galmeto.xmpp namespace too, so the protocol code is grouped under one consistent package. Callers should keep compiling and behave the same.

Right now this file in com.galmeto.meshow.xmpp imports ImageBody, TextBody and VoiceBody from com.galmeto.e.message. It imports BlacklistQueryIq, ChatMessage, Stanza and VCardIq from com.galmeto.e.message.xmpp, and MessageParser from com.galmeto.e.parser. Other classes already sit under com.galmeto.xmpp.message, and one class in com.galmeto.xmpp.message.xmpp has to import Stanza from the old package. So the split between "e" and "xmpp" is awkward. The fix is to move those packages under com.galmeto.xmpp, keeping the same subpackage shape: message, message.xmpp and parser. PausableQueue moves as well, from com.galmeto.e.queue to com.galmeto.xmpp.queue.

I'm doing a straight rename rather than leaving forwarding classes behind, because every caller is in this project. That means I have to update every import, every fully qualified reference in tests (MessageParser.splitStanzas, NumberParser.formatPercent), and the redundant Stanza import that becomes same-package. A full build is the real test. The existing tests should pass unchanged apart from the qualified names. I still need to grep for any leftover string references to "com.galmeto.e", for example in ProGuard rules or reflection.